The RGB light screen's view model does not build against the standard Android data binding library. Its constructor takes a binding type named `aa`, and it updates its observable fields through one-letter `a(...)` calls. Neither name is part of the library's public API, so it is unclear what they refer to. The other view models in the package have the same problem. The screen should compile against the ordinary data binding API and keep its behaviour exactly as it is: page switching, background selection, bottom bar state and brightness handling.

Today `RgbViewModel` imports `android.databinding.aa` and takes an `aa` in its constructor, which it passes straight to `super`. Throughout the class, observables are written with `a(...)`. This covers `bg` (a string field holding either an image URL or a drawable resource id as text, such as "2130903046" or "2130903047"), the bottom view models' `opt` and `breassOpt` values, the `isShowSeekBar`, `isShowPhoto` and `checke2` flags, and `breassText`. These writes drive the whole screen. The colour/cold-warm/picture menu switches `currentPage` and the background. `cancleLight` restores the seek bar and sets the content group back to mode 0. Restoring the last picture index picks a URL or a resource id.

The cause is the API surface, not the logic. The data binding library exposes `ViewDataBinding` as the base class of generated bindings. Its observable types (`ObservableField`, `ObservableBoolean` and the numeric variants) are written through `set`. An opaque `aa` type and `a(...)` setters don't line up with that, so the class can't be compiled or maintained against the real library. Each `a(value)` call here is used as a plain setter with one argument, so `set(value)` is the reading I'm going with.

I'll change the constructor parameter and import to `ViewDataBinding` and rename every observable write to `set`. One alternative is to keep a small `aa` class that extends `ViewDataBinding` as an alias. That only keeps the unclear name alive. Another is to type the constructor with the concrete generated binding. But the base class receives the binding generically, and the sibling view models I'm touching (for example `WidgetScenViewModel`) cast `mBinding` to their specific binding inside `init`. So the generic `ViewDataBinding` parameter matches the existing pattern. I'm not changing any values, branch conditions or ordering. The same resource-id strings, the same `opt` codes (2, 3, 4), `breassOpt` 1001, and the same `setMode(0)`/`setMode(1)` calls stay as they are.

There are a few edge cases to keep in mind. `ObservableField.set` and `ObservableBoolean.set` only notify when the value actually changes. Repeated clicks on the same menu item therefore won't rebind the background, which is probably how the old calls behaved too. I'll still keep that in mind if anything seems to stop refreshing. `opt` may be an `ObservableInt` or an `ObservableField<Integer>`, and `set(4)` compiles either way. The null checks around `images.get(picLastIndex)` and the URL-versus-resource fallback are untouched. The order in `onColdAndWarmClick` also stays: `currentPage` is assigned before `getRGB` samples the bitmap.

This has to be done consistently across the package. `meViewModel`, `FragmengSecondModel`, `FragmentMainHomeViewModel`, `ChooseSystemPhotoViewModel`, `FeedBackViewModel`, `DiscoveryViewModel`, the forget-password view models and `GalleryPreviewViewModel` all take the same parameter type. `ForgetPwdViewmodelNew` also uses single-letter fragment transaction calls that need the real `addToBackStack`/`add`/`commit` names. The dialog view models reference the renamed builder listener types. `BaseViewModel` itself still needs a look to confirm its constructor and `mBinding` field are typed as `ViewDataBinding`. So do the `MainBottomWidegetViewModel` field declarations, to confirm `set` exists on each one.

For testing, the first bar is that the module compiles with no remaining references to `aa`. Beyond that, a test should construct `RgbViewModel` with a binding and drive the menu listener. `onColorClick` should leave `bg` at "2130903046" and `bottomViewModel2.opt` at 2. `onColdAndWarmClick` should leave "2130903047" and 2. The picture path should set `opt` to 3 and `bg` to the URL, or to the resource id as text when the URL is empty. `cancleLight` should end with `bottomViewModel2.isShowSeekBar` true, `isShowPhoto` false and `bottomViewModel.isShowSeekBar` false. With RGB available at setup, `checke2` should be true.